The home product list misbehaves when a request fails or is superseded. If loading a page fails, the list stays stuck in its "loading more" state and the next attempt skips the page that failed. Refreshing while an earlier request is still running can mix old results into the new list. Leaving the screen mid-request still lets the callback touch the fragment. The list should recover from errors, retry the same page, and ignore stale or orphaned requests.

Right now `getShopListData(page)` fires `getMainTypeProductData` and throws away the subscription it gets back. Its `onError` only calls `closeDialog()`. Nothing tells `mAdapter` the load failed, so the load-more footer is never released. `pageNumber` probably already points past the failed page, since `getProductList` sets it to 2 right after asking for page 1. So a retry would skip that page. I'll reset `pageNumber = page` in `onError` and call `mAdapter.pauseMore()`. As far as I know, that switches the `RecyclerArrayAdapter` footer to its paused/retry state. It's worth checking that the load-more path really reads `pageNumber` when it retries.

For stale responses, I'll keep the `Subscription` in a field, `mProductSubscription`. `getProductList` clears the adapter and requests page 1. Any request still in flight at that point could append its items to the new list. So before clearing, I'll unsubscribe the previous one. I'll also unsubscribe in `onDestroy` so no callback runs against a destroyed fragment. That is simpler than tagging each response with a generation counter, and it also stops the network work. Holding a single field is enough because only the most recent request matters; overwriting it on each call is fine. A test should cover three cases. First, a failed load-more pauses the footer and the retry asks for the same page. Second, a refresh during a pending request never appends the old data. Third, destroying the fragment mid-request triggers no adapter or dialog calls.